The retail product screen misbehaves in several edge cases. When a product is added to the cart, its discount percentage is not carried onto the order line, so discounts are lost. If no hold exists, delete-hold, add-holder and checkout can index into an empty hold list and crash. A category response with no groups crashes on the first-group lookup. A failed request during pagination leaves the bottom loading indicator on screen and stops further paging. A failed hold fetch leaves the loading dialog up and tells the user nothing. All of these should degrade gracefully.

When an item is tapped, the fragment builds an OrderDetails from item.getDetailData(). It copies the tax percentage, the VAT percentage, the include-tax flag and the service charge, but it never copies the discount percentage, even though the detail data has one. I'll set DisPer next to the other percentages so later totals see the discount.

Several paths assume listHolder has at least one entry and that holdPos is at least 1. deleteHold guards with listHolder.size()!=1, which lets an empty list through. Then it reads listHolder.get(holdPos-1) inside the dialog message. addHolder and checkout only check that listData is non-empty, and checkout then reads listHolder.get(holdPos-1).getOtlId(). The smallest fix is to tighten these guards. deleteHold should require size()>1. addHolder and checkout should also require a non-empty listHolder. With no hold those actions then do nothing. That is not ideal UX, but it beats a crash. addHolder's empty-cart toast sits in the else branch, so with an empty hold list it probably now shows the cart-empty toast too, which I should check. It is also worth a look whether holdPos can be 0 while the list is non-empty. These guards don't cover that case.

In the category callback the code calls listGroupItem.get(0) right after addAll, with no emptiness check. If the response data is empty, I'll hide the loading dialog and return before touching index 0 or calling presenter.getItem. In onError only the toast, the adapter refresh and CustomDialog.hideLoading run. The bottom `loading` view stays visible and `request` is never reset. I'm inferring that `request` gates the scroll-to-load trigger, so paging would stay blocked. When loading is visible I'll reset request to true and hide the view, mirroring the success path, which I should confirm. getHolderFailed is empty today. It should hide the dialog and toast the message the same way onError does.

Tests should cover a few cases. An item with a non-zero discount should produce an OrderDetails with the same DisPer. Calling deleteHold, addHolder and checkout with an empty listHolder should not throw. An empty MainCategoryResponse should hide the loading dialog and make no getItem call. An error during pagination should leave the loading view gone and request true. A holder failure should dismiss the dialog.